The stone gem renderer still drives its board animation through the old in-house skeleton classes (the anchor lookup, a cast on the board's skeleton field). The rest of the game is moving to the Spine runtime. This renderer should scale its "stone_gem_center" point through the same runtime, so the old animation layer can be dropped.

Right now StoneGemRenderer casts bsv.board.skeleton to the old Skeleton type. It looks up the "stone_gem_center" anchor with findAnchor and writes scaleX and scaleY straight onto its fields. Each factor is the actor's scale times a size ratio: width over BoardConfig.cellSize() for X, height over the cell size for Y. The other call sites are switching to Spine's Skeleton and Bone, and BoardView probably hands out its skeleton through a getter. That means the cast and the anchor type have to go.

The anchor maps naturally onto a Bone from findBone. Spine bones expose setScaleX and setScaleY instead of public fields, so the same factors go through the setters. I keep the bone name and the math unchanged so the rendered size stays the same. One open question: findBone returns null for an unknown name, just as findAnchor probably did. The skeleton data still needs a check that it defines "stone_gem_center". A test should check that a stone gem whose actor is smaller than a cell ends up with a bone scale equal to actor scale times sr1 and sr2.